The media tests in MediaTest build the video folder path themselves, as the "vid" directory under the activity's cache dir, and sometimes create it by hand. This repeats the app's own idea of where videos live and can drift from it. The tests should get that folder from the app's video code, so they always exercise the real location.

Today three tests in MediaTest compute the video folder as new File(act.getCacheDir(), "vid"). Two of them, vidPrepareRewritesTheClip and vidPrepareAndVidDropKeepToTheFolder, then call mkdirs() themselves before writing clip sources into it. The tests really want "the folder the app keeps videos in". Hardcoding the name and parent means a change in the app's layout would leave the tests writing files somewhere the code under test never looks. I route all three through VideoKit.dir(...), passing the activity or page.app(). My assumption is that this returns the app's video directory and probably makes sure it exists, which is why the explicit mkdirs() calls can go. That needs checking before I drop them. In vidPrepareRewritesTheClip the local MainActivity is only used for the path, so I inline page.app().

The other tests keep using act. Examples are the one draining started activities and the one that builds an "outside" file directly under getCacheDir(). That outside file stays where it is on purpose, because it has to sit outside the video folder. The assertions themselves stay as they are. They should still confirm that prepare rewrites the clip and that prepare and drop only touch files inside the folder.